The alarm-hub part upgrade screen still fetches upgrade info and progress, and starts the upgrade, through the old device provider. The rest of the hub code, such as the device info presenter and the area and part model, now goes through the device API. This screen should use the same layer so there is one route to the cloud for hub operations.

The upgrade info object also needs to reach the view correctly through the message bundle.

The screen's behaviour must stay as it is: the same timeouts, the same shortcut when a part cannot be upgraded, and the same data handed to the view.

Today the presenter makes three kinds of blocking call inside BaseRxOnSubscribe tasks, all through AppManager.getDeviceProvider(). upgradePart starts the upgrade with a 30000 timeout and posts the returned needReboot flag as what 1. getPartUpgradeInfo fetches the ArcPartUpgrade with 15_000. getPartUpgradeProgress fetches an UpgradeStatusInfo, with 15_000 in the info task and 30000 in the standalone progress poll. The low-power check path calls model.getArcDeviceInfo(request, handler). Neighbouring code, for example DeviceInfoPresenter, now goes through AppManager2.getDeviceApi(), and the new AlarmModel does the same. So this presenter is the one still tied to the provider, and I want to move it onto getDeviceApi().

The mapping keeps every argument and timeout as it is. Starting the upgrade becomes setUploadEnable(sn, partSn, upgradeParam, 30000). The name is unclear for what is an upgrade trigger, but it takes the same arguments and returns the boolean that the view already receives. Fetching info becomes getPartUpgrade with 15_000. Both progress lookups become getUpgradeStatusByModel with their existing timeouts. On the model, the call becomes queryArcDeviceInfo. I still need to confirm that the model class exposes that name with the same (request, handler) signature. I also need to confirm that the API methods declare BusinessException, so doTask's throws clause still covers them.

The second problem is the bundle. The info task puts the ArcPartUpgrade in with putParcelable, and handleMessage reads it back with getParcelable. On the API side the entity is probably Serializable rather than Parcelable, like other arc entities such as ArcDeleteAlarmPartReq. I still need to check that ArcPartUpgrade implements Serializable. I could make it Parcelable instead, but that means touching a shared entity for the sake of one screen. Switching both ends to putSerializable and getSerializable, with a cast to ArcPartUpgrade, keeps the change local. The "addApInfo" key has to stay identical on both sides, at both places that write it (the early return and the full path) and at the one read. UpgradeStatusInfo keeps putParcelable and getParcelable under "apUpgradeProgress", so I leave it alone.

For edge cases, getPartUpgrade may return null. The early-return branch then stores null under "addApInfo", and getSerializable hands back null. Casting null to ArcPartUpgrade is fine, so the view still gets null exactly as before. When the part is not upgradable, the progress query is still skipped, the message is still what 1, and apUpgradeProgress is absent and reads as null. Errors still go through BaseRxOnSubscribe to the handler's failure path, so the error handling does not change.

Beyond this file, I should search for other callers of the provider's part-upgrade methods that might also need moving. I should also check whether anything else reads "addApInfo" as a Parcelable, since a mismatched reader would get null or fail at runtime.

A test should pin down several things. The info task calls getPartUpgrade with the device SN, the part SN and 15_000. A null or non-upgradable result posts what 1 with a Serializable "addApInfo" and never calls getUpgradeStatusByModel. An upgradable result posts both objects, and the view receives them through showPartUpgrade. The upgrade call passes 30000 and forwards the boolean unchanged. The progress poll uses 30000.